The settings screen no longer matches the renamed hooks of the shared activity base class, so it fails to build or its overrides stop being called. The base class now expects `initView`, `initData`, `get` for requests and `onProgress` for results, and the dialogs take body text through `setMessage`. The settings screen should follow the same API as the other screens being moved over. Its version-check flow must keep working: show the current version and cache size, ask the server for updates, and offer the update dialog when a newer build exists.

Right now `SysSettingsActivity` overrides `initViews` and `loadData`, starts the update check with `request(..., CheckVersionUpdateBean.class, 1)`, and handles the reply in `onRequestSuccess`. Each of these calls `super`. Once the base class renames its hooks, the `@Override` annotations stop matching and the build breaks. Without them, the old methods would just never run, and the layout, version text and update handling would silently go dead. The sibling screens (user protocol, help list and detail, know-more, map) are being moved to `initView`, `initData`, `get` and `onProgress` at the same time. So I'm making the same rename here instead of leaving compatibility shims in the base class.

I'm keeping the method bodies as they are. Only the names change, and the trailing task id `1` stays on the `get` call. The dialog should probably now take its text through `setMessage` rather than `setContent`, which matches what `HomeActivity` does with its `ConfirmDialog`. That means the update dialog gets `setMessage` twice: first the fixed prompt, then `data.getContent()`. I need to check how `CommentDialog` handles that, because the second call most likely replaces the prompt. The `versionCode != 0` guard and the newer-version comparison stay as they are.

Other parts of the base class are renamed as well, such as `onRequestFailed`, `onRequestError` and the paging hooks. Any other screens still using the old names need a look too. Even if this screen overrides nothing else, it still needs checking.

For tests, I want to pin down three things. The overridden hooks actually run, so the version label and cache size get filled in. The check-update request is sent with task id 1. A reply with a higher `versionCode` opens the dialog with the expected text and the download URL wired to the confirm listener.